Resource lookups across the app go through an AppResources class instead of the generated R class. That includes the data-binding implementations, settings fragments and controllers. They should reference the standard R resource class directly, so the code matches normal Android resource conventions and stays consistent.

The binding implementation registers the ids for top_bar and list in sViewsWithIds, mapping them to indices 4 and 5. It reads both ids through AppResources.id, and imports com.prisatro.app.AppResources for that purpose. The surrounding code mixes this indirection with the generated R class. That is probably why the same switch has to happen everywhere at once. If any file still imports AppResources after the rest move, it either won't compile or will point at the wrong ids. I am swapping the import for com.prisatro.app.R and using R.id.top_bar and R.id.list. I am not wrapping R behind another helper, because direct R references are what the toolchain and the data-binding conventions expect.

The index values, 4 and 5, and the comment about an array of 6 stay exactly as they are. Only the source of the id constants changes. The same edit goes into WatcherDialogBindingImpl, the settings fragments (xml), the layout providers, BadgeGamesLoader, AudioInputController and the Kotlin LoadMoreBinder. ConversationUtils uses AppResources.StringRes, and that becomes R.string, which is the one case where the nested class name differs. I still need to check each of those files for an R import. A build plus a smoke test that inflates the watcher top bar should confirm that top_bar and list resolve to non-null views.